MonitorReport reports network timing by reading whatever ReportBean the NetworkInterceptor saw last. When requests overlap, a response can get reported with another request's timing and URL. For example, a list response whose handling waits while an icon is fetched gets reported with the icon's data. Each response's timeout report and error report should carry the timing of the request that response actually answers. This should hold no matter how many other requests went through the interceptor in the meantime.

Right now NetworkInterceptor holds a single `reportBean` field and replaces it at the start of every `intercept`. `getConnInfo` also writes into that field. MonitorReport's `getReqTimeoutReport` and its error path call `getReportBean()` and get whichever request passed through most recently. The class comment admits as much. With concurrent or interleaved calls the bean is simply the wrong one. There is also a smaller race: `getConnInfo` writes to the shared field, which another call may already have replaced.

I want to look up the bean by the OkHttp `Call` that produced the response. The chain gives me `chain.call()`, and MonitorReport can probably reach the same call through `response.getRawCall()`. I'll keep a map from Call to ReportBean. It should be a WeakHashMap, so finished calls don't pile up, and wrapped in `Collections.synchronizedMap`, since interceptors run on several threads. Inside `intercept` the bean becomes a local that I pass into `getConnInfo`, so each call only ever fills in its own bean. I keep the no-arg `getReportBean()` and still assign the field, so other callers keep working. The new `getReportBean(Call)` returns null for a null call or an unknown call, and MonitorReport already returns early or falls back on null.

A test should pin this down. Fire a list request whose answer is still pending on the main looper. Let a second request to an icon finish through the interceptor. Then let the first answer be delivered. Force the timeout report by setting the threshold to -1 and capture the callback URLs; they must come out as list first, then icon. Without the lookup by call, the list would be reported with the icon's URL.